Several test helpers each open their own JDBC connection to the SRS datasource just to read one value or count rows. The same boilerplate sits in many places and drifts apart. Tests should share one common way to run such a query, so the copies disappear.

Today RequestFlow.count gets the SRSDatasource from SRSTestContainer, prepares the statement, binds each parameter with setObject, runs executeQuery, moves to the first row and returns getLong(1). BroadcastWorld has a near twin, value, that also handles updates by returning the update count. RatingChangeTriggerControllerTest and AgreementPrivilegeManagementTest each carry their own copies too. I am moving value onto SRSTestContainer so every test reaches one helper. count then becomes a thin cast: it takes the Number that value returns and calls longValue(). The broadcast tests need a static import of SRSTestContainer.value, and guiRequests can call RequestFlow.count instead of keeping its own int-based copy.

There is an edge case. value returns null when the query finds no row, and count would then throw a NullPointerException. The old code would call getLong on an empty result instead. COUNT(*) always yields a row, so this is probably fine. For an update, value gives back an Integer update count, and the Number cast covers that. A test should check that a COUNT over GUIREQUEST still shows the before and after difference the assistant-link test expects.